ShowcaseHelper, the class that highlights a view with a hint and a dismiss label, is very hard to read and maintain. Its imports, field types and method calls use short, unclear names such as `k`, `f_2`, `g_2.d_2`, `g(...)` and `b(...)`. Nobody can tell which colour setter is which, or what the builder chain in `showWithColors` does. It should use the showcase library's real, readable API, with behaviour unchanged: the same delay, colours, hint and dismiss texts, and the same target views. That way the code compiles against the library and can be reviewed and changed safely.

Right now the constructor builds a config object of type `k`. It calls `g(100L)` and then three colour setters, `i`, `f` and `h`, fed from `showcase_mask_color`, `showcase_hint_message_color` and `showcase_action_message_color`. It then creates an `f_2` from the activity and `showcaseID` and passes the config in with `c(...)`. `showHint` calls `b(view, hint, dismissLabel)`. `showWithColors` runs a `g_2.d_2` builder chain of single-letter calls ending in `i()`. None of these names says what it does, so I have to map each call to the materialshowcaseview API by position and argument type.

The mapping I am going with is one-to-one, with no logic change. The config becomes `ShowcaseConfig`, using `setDelay`, `setMaskColor`, `setContentTextColor` and `setDismissTextColor`, in the same order and with the same resources. The `f_2` object becomes a `MaterialShowcaseSequence` that takes the config through `setConfig`, and `showHint` becomes `addSequenceItem`. The builder becomes `MaterialShowcaseView.Builder` with `setTarget`, `setMaskColour`, `setContentTextColor`, `setDismissTextColor`, `setTitleText`, `setContentText`, `setDelay(100)`, `setDismissText` and finally `show()`. Argument order stays exactly as it is: `hint` goes to the title, `instructions` to the content, and `instructionsColor` to the dismiss-text colour.

I could keep the short names behind thin wrapper methods, but that only hides the problem. Renaming in place keeps the file small and matches the other classes being cleaned up the same way, such as the TabLayout and messaging code. The field types change to `ShowcaseConfig` and `MaterialShowcaseSequence`. I am leaving the field name `showcaseView` and the fixed "GOT IT" label alone so callers are not touched. I am not adding a call to start the sequence, because that would change behaviour. How callers trigger the sequence still needs a look. The build file also needs a check that the library is declared as a dependency.

For a test, I would pin down that the config carries a 100 ms delay and the three resource colours in their current roles. I would also check that `showWithColors` passes each argument to the matching builder setter: mask to mask colour, `textColor` to content text colour, `instructionsColor` to dismiss text colour, and so on. A simple instrumented check that `showHint` queues an item on a sequence keyed by `showcaseID` would catch a wrong mapping.